The optional-permission list in CarAppOptionalPermissionHelper spells out Android permission names as raw string literals. Other onboarding code does the same. A typo in one of these strings would compile without complaint and quietly break permission handling. The permission names should instead refer to the platform's own permission definitions, so the compiler checks them and they stay consistent across the app.

Right now OPTIONAL_PERMISSIONS_LIST is built from five hand-typed strings: fine and coarse location, Bluetooth scan and connect, and post notifications. getOptionalPermissions returns the list unchanged. The values themselves are correct. The weak point is that any misspelling would still compile, and the same literals appear again in PermissionRequestFragment and WaitlistSecondCityFragment. The cleanest fix is to import android.Manifest and use the Manifest.permission fields. That gives identical string values with compile-time checking.

I prefer this to a local constants class because the platform already owns these names. A second copy would only move the duplication elsewhere. The list's order and contents stay the same, so callers see no change in behaviour. The new fields need a compile SDK recent enough to define BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, and that is worth confirming. The companion files get the same treatment. In WaitlistSecondCityFragment I also swap the bare -1 for PackageManager.PERMISSION_DENIED. A test should pin down that getOptionalPermissions still returns these five permissions in this order.